When the test harness opens a new screen, the screen underneath keeps running as if it were still in front. On a real phone it would pause, stop, and be destroyed if it had finished. Because of this, tests see extra live screens and duplicate dialogs, for example more than one password prompt. The harness should follow the phone's lifecycle so tests see only the screens and dialogs a user would see.

Today `open` in StartCommand resolves the activity class, builds and sets it up through `Robolectric.buildActivity(type, intent).setup()`, and appends the controller to `open`. The screen that was on top is never told it has been covered, so it stays resumed. If it already called finish, it is never destroyed either. Anything it shows, such as dialogs, stays showing. That is probably why the calibration test currently loops over every shown dialog with the OK button and answers all of them, when a real device would show only one prompt.

My plan is to take the last controller in `open`, if there is one. I pause it before building the new activity, then stop it once the new one is set up, which matches the order a device uses. If `get().isFinishing()` is true after that, I destroy it. When the list is empty nothing is covered, and that case needs a null guard. I leave the covered controller in `open`. That probably needs a look, because a destroyed controller would then stay in the list, and whatever pops or closes screens later should not touch it again. The password test should then require exactly one visible prompt and answer it, to confirm covered screens no longer leave stale dialogs behind.